The shared game test harness keeps every answer the SDK sends back to the script. Tests cannot easily check which commands arrived, or in what order. WeChatTest is moving onto the harness, so the harness should let tests see each answer's cmd in arrival order.

Right now GameHarness.startGame installs a script engine on SDKResponseCallback that parses each JSON string into a JSONObject and adds it to the private answers list. A malformed string becomes an IllegalStateException. Subclasses get nothing ordered and simple to assert on. WeChatTest kept its own answers list of raw strings plus a taken counter, and it now extends GameHarness, so it probably wants this ordering check from the base class. I'll add a protected CopyOnWriteArrayList of strings. It gets filled inside the same callback from the already-parsed object, so there is a single parse and the two lists stay in the same order.

I use optString("cmd") so an answer without a cmd shows up as an empty string. It is not skipped and it does not throw, which keeps positions lined up with answers. The list is thread-safe because callbacks may come from other threads. A test should assert the exact cmd sequence for a flow such as WeChat login. Whether the list is cleared between tests still needs a look, though each test gets a new harness instance.